On the search screen, tapping one of the four navigation buttons (product, ESL, AP, group) quickly several times can open the same search screen more than once. The button is meant to be disabled to prevent this, but it becomes tappable again almost immediately. Each button should stay inactive until the user returns to this screen.

Right now each case in the click handler disables its button, calls startActivity, and then re-enables the button on the next line. startActivity only queues the launch and returns at once, so the button is usable again before the new activity is even on screen. Fast repeated taps therefore each go through and stack duplicate instances of Search_Product_Acty, Search_ESL_Acty, Search_AP_Acty or Search_Group_Acty. The disable does nothing in practice.

I'll drop the immediate re-enable from all four cases and move it into an onResume override that calls super, then re-enables btn_product, btn_esl, btn_ap and btn_group. onResume runs whenever this activity comes back to the foreground, including after the user backs out of a child screen, so the button is released exactly when it should be. I'm not using a timed delay or a debounce flag, because onResume follows the real lifecycle and keeps the change small. onResume also runs on first display. The buttons are probably assigned in initView from onCreate, but I still need to confirm they're non-null by then, or onResume could crash. To test, tap a button rapidly and check that only one child activity opens, then press back and check that every button responds again.